The delete-database screen refers to the screen it returns to as an "airport" list. The screen can be opened from any list, though, so the naming misleads anyone reading or reusing it. Rename the constructor parameter and the stored reference so they describe a generic parent list. Behaviour must stay the same: Back still returns to whichever list opened the screen.

Right now DeleteDatabaseScreen takes a List named airport in its constructor and keeps it in a static field, airportList. When the back command fires it closes the record store and calls display.setCurrent on that field, so the field is just "the list that opened this screen". Nothing in the class relies on it being an airport list, so the name only suggests a coupling that isn't there.

I'll rename the static field to parentList and the constructor parameter to match. The parameter then shadows the static field, so the assignment has to be written as DeleteDatabaseScreen.parentList = parentList. A bare parentList = parentList would compile but silently leave the field null, and Back would break. I'm leaving the field static rather than making it an instance field, to keep this a pure rename. The setCurrent call in the back branch also moves to the new name. The field is private, so no other file should need changes. A quick check is that Back returns to the list passed to the constructor.